When playback is paused by the user and the app then briefly loses and regains audio focus (for example during a notification or short interruption), the music starts playing again on its own. A user's pause should hold; only playback that was interrupted by a transient focus loss should resume when focus returns.

Today, on AUDIOFOCUS_LOSS_TRANSIENT followed by AUDIOFOCUS_GAIN, the player resumes. The existing test already expects that a brief loss resumes active playback. The cause is probably that the focus listener resumes on gain without knowing whether the pause came from the focus loss or from the user pressing ll_play_pause. I plan to record, at the moment of the transient loss, whether playback was actually running, and to resume on gain only if it was. The alternative is to check on gain whether the user paused, but that means tracking state separately. The player's own playing state at loss time is the more direct signal. That record has to be cleared when the user pauses or plays explicitly, and also on a permanent AUDIOFOCUS_LOSS.

The test extends the existing sequence. After a resumed brief loss, the user taps pause. Then a transient loss and a gain arrive, and after advancing 500 ms, playing() must still be false. The user taps play again, and the existing permanent-loss check follows, so that path remains covered from a playing state. The service or playback code holding the focus listener is the place that needs to change. I still need to check where that listener lives.